Several identifiers in the score/launcher code are misspelled. The public flag for the launcher service being stopped reads "bServeiceStopped". The shared ad utility on HelloCpp1 reads "adUtiltiy". The private helper that reports freed space reads "showMessgaeFreedSpace". The native coin-update declaration has a parameter named "opeartion". The typos make the code harder to search and read, and they invite new misspellings in callers. Please correct these spellings everywhere they are declared and used, with no change in behaviour, so the names say what they mean.

The misspellings are purely cosmetic, but some of them are shared across classes. bServeiceStopped is a public static field on ScoreWrapper. LauncherService sets it to false in onCreate and to true in onDestroy, and the notification loop reads it twice: once to decide whether to post the progress notification, and once to break out after sleeping. adUtiltiy is a public static on HelloCpp1, created in onCreate, and ScoreWrapper uses it to call StopFSAd when the layout is hidden. showMessgaeFreedSpace is private to ScoreWrapper and has two call sites: one guarded by nFlag != 2, and one at the end of the package-iteration method.

I rename each identifier in place and keep its type, visibility and static-ness. For the public statics, I update every reference in the same pass, or the build breaks. So LauncherService's two assignments and HelloCpp1's declaration and initialisation change together with ScoreWrapper. I'll search the whole project for the old spellings, including any other classes that read these statics, to make sure nothing is missed. Keeping the old names as deprecated aliases isn't worth it. A second boolean would need to stay in sync with the first, and nothing outside the project should reference these fields.

The ApiCoinUpdate parameter rename is safe for the native binding. JNI resolves the method by class, method name and signature, not by parameter names, so renaming "opeartion" to "operation" doesn't affect the native side. I leave ApiCoinUpdate itself, ApiInAppResponse and the scoreListner/ScoreListner names alone. Those are either native-bound or tied to the ScoreListner interface defined elsewhere, and renaming them would have real consequences.

There's no behaviour to test beyond a clean compile. A quick check should confirm that the notification loop still stops after the service's onDestroy, and that the freed-space message still appears except when nFlag is 2.